When the player's view model asks to open a song or collection detail, nothing happens in the app shell: only message events are handled, and any other one-off event is dropped. Opening a detail should navigate to a collection screen. Also, a queued snackbar message should not stop the app from reacting to the events that follow it.

In AppRoot, the LaunchedEffect keyed on viewModel starts the library sync and then collects viewModel.eventFlow. It reacts only to ShowMessage, and it calls snackbarHostState.showSnackbar directly inside the collector. showSnackbar suspends until the snackbar is dismissed, so every later event waits behind it. If I only added a branch for OpenDetail, a navigation request could sit unhandled while a message is on screen. So I launch each snackbar in its own child coroutine of the effect. The host still queues the snackbars, and the collector stays free. OpenDetail calls navController.navigate("collection") with launchSingleTop, so repeated opens do not stack copies of the route.

navController is created after the effect today, so I move rememberNavController above it so the effect can use it. The collector's when now covers ShowMessage and OpenDetail. If other event types exist, it still needs to ignore them, so I should check the event hierarchy. The NavHost must register "collection" or navigate throws. I add it next to the placeholder routes as an empty composable for now. A test should check that an OpenDetail event emitted while a snackbar is showing still moves to "collection", and that two opens in a row leave one collection entry on the back stack.